The calls into the Kotlin runtime helpers use meaningless one-letter names such as Intrinsics.a and Intrinsics.b. Each call site should say what check it performs, so that readers and maintainers can follow the null-check and uninitialized-property paths without guessing.

In SectionTitleModel, two null-parameter paths go through Intrinsics.a with only a name string: baseUi in the bind path and viewGroup in createHolder. The unset title goes through Intrinsics.b("title"). The non-null result of viewGroup.getContext() goes through the two-argument overload Intrinsics.a(Object, String). So one letter covers two unrelated checks, told apart only by arity, and nothing at the call sites says which is which. I am giving each call a name that states its check. Parameter nulls use checkNotNullParameter, with an explicit null value since the branch already knows it is null. Value checks use checkExpressionValueIsNotNull. The unset-property path uses throwUninitializedPropertyAccessException.

The surrounding `throw null` statements stay as they are, so control flow does not change. Other call sites need the same renaming: SectionTitleView, FriendsListFragment, UnfollowTransaction, and also Intrinsics.a used as an equality check, which becomes areEqual, and the Reflection helpers. Whatever declares Intrinsics and Reflection still needs a look to confirm these named methods exist with matching signatures. A test should check that createHolder with a null parent and a bind with a null holder or unset title still throw, and that a valid parent still yields a SectionTitleView.